The code that shows a module page after content is fetched is written out in full inside the content-view updater. This copy can drift from the project's other module-page rendering path, so the background, loading indicators and refresh/settings buttons may behave differently depending on which path runs. Module pages should be shown one consistent way, wherever rendering is triggered.

In the non-HTML branch, the updater does several things itself. If `modulePage.backgroundColor` is not 0, it paints the module container that colour. If `backgroundImage` is non-null and non-empty, it starts a `BackgroundImageLoader` task. It then writes a log line and calls `getModuleManager(...).addModules(modulePage)`. Only when that returns true does it show the container, hide the loading and error texts, show the settings and refresh buttons, and call `setContentLoaded(true)` and `setLoading(false)`. This is probably the same sequence `ModulePageLoader` already runs for the activity. Keeping two copies is the real problem, so I'll call `new ModulePageLoader(startUp.activity).run()` synchronously and not repeat the steps here. I'll use `run()` rather than posting it somewhere else, because this `Runnable` is probably already on the UI thread and the view changes need to stay there.

Before switching, I need to confirm that `ModulePageLoader` matches the inline version. It must treat a colour of 0 as "unset" and skip null or empty image strings. It must read `contentList.modulePage` from the same activity. It must leave the loading state alone when `addModules` fails. The "addModulePage 2" log line goes away, which is harmless. Tests should cover three cases: a page with a colour and an image, a page with neither, and a failing `addModules` that leaves the error and loading views and the loaded flag unchanged.